The splash screen's remote-config completion callback is written against unreadable single-letter task and listener types. Their methods, a(), k() and b_2.a(), say nothing about what happens when the fetch finishes. This makes the startup path hard to follow and easy to break when the SDK changes. The callback should be written in terms of the standard Play Services task completion API and the common BiConsumer listener type. Startup behaviour must stay exactly as it is: every path still ends in a single continueStartup() call.

Right now RemoteConfigCallback implements d.f.b.a.g.d_2<Boolean>. Its entry point is a(i_2<Boolean>), and it checks task.k() to decide whether to read "myresponse" and store the keys. The update listeners held in handler.a are typed as d.f.b.a.b.k.b_2 and called through listener.a. Judging by how they are used, these types are probably the task-listener, task and bi-consumer contracts from Play Services, under names that are unclear. So I want to implement OnCompleteListener<Boolean> with onComplete(Task<Boolean>), and replace k() with isSuccessful(). I also want to type the loop variable as BiConsumer<String, k> and call accept("myresponse", configs). I am keeping the j, m and k config types as they are for now. Renaming those is a wider job, and this change only needs to settle the task and listener boundary.

This only holds if the replacements really are the same contracts. remoteConfig.a() has to return a Task<Boolean> that supports addOnCompleteListener. Passion_SplashActivity must register the callback with that method instead of b(). handler.a has to hold BiConsumer<String, k> elements, or the loop will not compile. Those declarations still need a look. A test should pin down three things. A failed task stores nothing and calls continueStartup once. A successful task with bad JSON still calls continueStartup once. Listener dispatch stays on handler.b, under the lock on handler.a.